Point's trackers never come on. Nothing sets up the BI database or gives the BI, Lotuseed, Umeng and Skyline trackers their on/off state. Their enabled checks fail, so no events are recorded or sent, even with Point.enabled left true. Point should set all of this up once, the first time the SDK is used, honouring Point.enabled. Lotuseed debug reporting should follow the host app's debug flag. Without this, the analytics layer silently does nothing.

Right now Point keeps a static dbHelper and a public enabled flag, and its comment says every entry point calls initSdk first. But nothing registered under "PointSDK" ever fills in the state behind that. BiEventTracker, LotuseedEventTracker and UmengEventTracker all gate on config != null && config.isEnabled(). With no config assigned, they all report disabled. Skyline keeps its own enabled field, also never set from Point. So the problem is not in the trackers' logic but in the missing setup.

I want this work to run through SdkRegistry, so it happens once and on first use. The trackers could each build their own defaults, but then Point.enabled would be read in four places, and some might read it before the host changes it. Registering an SdkInitializer from Point's static block means init runs later, when the registry starts the SDK, so enabled is read at that point and not at class load. The false passed to register probably keeps it lazy, but I still need to check what that parameter means. The trackers need setters for this: setConfig on BI, Lotuseed and Umeng, setDebugEnabled on Lotuseed, and setEnabled on Skyline. BiConfig and LotuseedConfig are built on SwitchState.

There are two edge cases. First, SdkManager's extractor may be null, so Lotuseed's debug flag must fall back to false rather than throw. Second, Skyline's other check still needs a server URL, so switching it on alone does not make it send. A test should pin several things down. After initSdk with enabled true, each tracker reports enabled. Setting enabled false before first use leaves them all off. Debug follows AppInfoProvider.isDebug, and is false when there is no provider.